When the friend-verify screen gets a failed reply for the main character request, it still stores that reply as the main char info and refreshes the status icons from it. This can blank out good data. A failed reply should leave the stored info and the icons untouched.

Today FriendVerifyCallback.onRecvJson parses every reply into a MainCharInfoRecv with JsonUtils.respJsonToJsonObj. It hands the result to ImUserManager.setMainChar and then calls verifyActivity.updateStatusIcons. Nothing checks whether the server reported success. An error reply probably parses into an empty or partial object, and that overwrites the info that was stored before. The main character fragment's callback has the same flaw, and so does the mic-card upload in SettingActivity, which shows its success toast before anything comes back. I'm fixing those in the same pass.

The simplest fix is to wrap the parse, store and refresh in a check on recvJson.isSuccess(). On failure nothing runs at all: the stored value stays and the icons keep their current state. I'm not adding any failure UI. Tests should check two things. A reply that isn't successful must not call setMainChar or updateStatusIcons. A successful reply must still store the info and then refresh the icons.